Background interaction timers pile up. When a contact's proactive chat is rescheduled, the old timer keeps running and can still fire afterwards, so a character may start chatting twice or at the wrong time. Re-running global initialisation likewise leaves the earlier moments timer active next to the new one. A contact with no real sent message is sometimes treated as having one and gets a proactive chat timer anyway. The "start immediately" log line also prints a literal placeholder instead of the contact's name. Only one timer per contact and kind should be live, and it should exist only when the user has actually replied.

In the proactive chat scheduler, when backgroundTimers already holds an entry for the timer key, the code only deletes the map entry. The handle is lost but the timer is never cancelled, so the earlier callback still fires after rescheduling, as the existing comment admits. In global initialisation the moments timer is created with setInterval and written straight into backgroundTimers under "<id>_moments", overwriting any earlier handle without stopping it. Each repeat of initialisation therefore adds another interval that keeps calling Moments.triggerBackgroundMoments for that contact.

The fix is to call clearTimeout on the existing handle before the entry is dropped or overwritten. I'll import clearTimeout from io.dcloud.uts. For the moments key I'll pass the result of backgroundTimers.get straight to clearTimeout, which may be null on the first run. I need to check that clearTimeout accepts a nullable id, and that it also stops an interval handle. The per-contact cleanup helper makes the same assumption about interval handles. Keeping the map as the single place that owns each handle lets a later settings change stop a contact's timers cleanly and set them up again.

The user-message check passes only on non-null, so a contact without a sent message can still get a timer. ChatMessages.getLastMessageBySender probably returns an empty placeholder message instead of null when nothing matches. I'll also require a non-empty id, both in the scheduler and in the initialisation branch that decides whether to call scheduleProactiveChatForCharacter. Otherwise Date.now() minus the placeholder's timestamp could look like a long silence and trigger an immediate start. While in the scheduler, I'll fix the "立即开始" log line, which escapes the template and prints "${name}" literally, so it shows con.name like its sibling lines.

A test should reschedule the same contact twice within the delay and assert the chat callback runs once. It should run initialisation twice and check moments fire once per interval. It should confirm that a contact whose sent-message lookup returns an empty-id message gets no "_chat" timer, and that the immediate-start log names the contact.